The SortKey proxy class has needless casts in the fallback return values of its catch blocks. Compare and GetHashCode return `(int) 0`, and Equals returns `(boolean) false`, after an exception has been handed to ExceptionFactory. The literals already have those types, so the casts add noise and draw redundant-cast warnings. The aim is to clean these up so the class reads like the sibling wrappers that are being tidied the same way. Behaviour must stay exactly as it is now.

In SortKey, each of Compare, Equals and GetHashCode makes its call through the .NET-side proxy inside a try block. Compare uses a static int call, and the other two use virtual calls on theObjID. The catch block checks for JNBException and passes it to ExceptionFactory.throwException with DotNetObjectBase.objMap. It then returns a dummy value so the method still compiles, because the compiler cannot tell that throwException never returns normally. Those dummy values are written as `(int) 0` and `(boolean) false`. The casts are identity casts on literals that are already int and boolean, so they do nothing and only trigger redundant-cast warnings.

The fix is to return plain `0` and `false`. I considered changing throwException so it returns an exception that the caller can throw, which would remove the dummy return altogether. That would reach into ExceptionFactory and into every generated wrapper, though, and the other classes getting the same cleanup keep the dummy-return pattern. So I keep the pattern and only remove the casts. The rest of each catch block stays untouched: a non-RuntimeException Error is rethrown, any other checked Throwable is wrapped in JalviVikInternalError, and the RuntimeException is then rethrown.

The compiled code should be effectively the same, because return types and values do not change. No new test is really needed. Existing tests on Compare, Equals and GetHashCode should pass unchanged, including any case where a JNBException makes throwException raise the mapped exception, which keeps the fallback value out of reach.